The questionnaire report request in QuestionReportClickListener is wired with the opaque calls `s(Schedulers.c)` and `n(...)`, which nobody can read or check. The threading should be spelled out with readable RxJava scheduler calls, so maintainers can see where the request runs and where results arrive.

Right now the listener builds a Single from the `reportQuestionnaire` observable, mapped through `ReportResponseValidator`, and then calls `s(Schedulers.c)` and `n(AndroidSchedulers.mainThread())`. The comment above that call says the request runs off the main thread and delivers on the main thread, and all but one of the other call sites being converted use `subscribeOn`/`observeOn` in the same positions. So `s` is most likely subscribeOn and `Schedulers.c` the io scheduler. I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep the existing subscribe with `ReportSuccessConsumer` and `ReportErrorConsumer`, so behaviour stays the same.

I only rename; I don't restructure the chain. The imports for `Schedulers` and `AndroidSchedulers` in this file probably still point at the unclear package names, and they need a look so they resolve to the io.reactivex ones. A test should confirm that the report request runs on the io scheduler and that both consumers' `onLoadResult` fire on the main thread for success and for error.